Every service call that queues an HTTP request through TasksHelper.queueHTTPRequest passes the input-encoding and result-type arguments as bare integers like 0 and 1. A reader cannot tell from the call whether a request expects a JSON or a plain-string response. That makes mistakes easy to miss, such as the dashboard chart request using a different result type from its sibling. The calls should state their intent by name, and request behaviour must not change.

Right now DashboardService queues its dashboard-data request with 0 and 1 in the encoding and result-type slots, and its chart request with 0 and 0. The same pattern runs through FeedbackService, LeadsMarketService, CustomerService, CampaignService and probably other services. Judging by how the responses are handled, 0 in the first slot means URL-encoded input. In the second slot, 1 means JSON and 0 means a plain string. The named constants on ConnectionTaskInterface (k_inputParamsURLEncoded, k_resultTypeJSON, k_resultTypeString) already exist in the library, so I'll use them. I still need to confirm that their values really are 0, 1 and 0. If they are, the rewrite changes nothing at runtime.

I'd rather swap in the constants than add an overload or a wrapper. The constants come from the same library that defines the method, and the argument order stays exactly as it is. Each file needs an import of com.welveto.connection.ConnectionTaskInterface unless it already has one. The chart call is the one to watch: it passes null params and its body as the fourth argument, and it must map to k_resultTypeString, not JSON. A useful test checks that the dashboard request parses JSON and the chart request gets back the raw string, just as before.